The settings screen builds a fresh Volley request queue, bound to the activity, every time it uploads the login log. Nothing ever stops these queues, so the activity context and its worker threads can outlive the screen. One queue per screen is wanted, released when the screen is destroyed.

Right now uploadLoginLog calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. Because the queue is given the activity, each one probably holds a reference to SettingsActivity after it finishes. Calling the method repeatedly piles up more queues.

I'll keep one RequestQueue in a field, create it lazily on first use, and pass getApplicationContext() so the queue doesn't tie itself to the activity. In onDestroy, after unregistering callbackReceiver, I call mQueue.stop() only if the queue was ever created, since the screen may close without uploading. An app-wide singleton queue is another option, but it would mean touching other files. A quick check should confirm that repeated uploads reuse the same queue and that destroying the activity stops it without throwing when no upload happened. Stopping also drops in-flight requests, which seems acceptable for a log upload.